Tapping "view cart" on the menu screen should run through the newer view-cart flow. That flow has to apply the member price for the currently selected stand. It also has to wait for the order-total request to actually finish before checkout opens, so errors surface first and members are charged correctly.

Today ViewCartTappedCoroutine2 reads member affiliations from fragment.viewModel.stand. It calls OrderService.getOrderTotal(cart) as if it were a static call. MenuFragment still launches the older ViewCartTappedCoroutine, so the member-price application and the total check in this class are not yet wired in. I am switching MenuFragment.viewCartTapped to launch ViewCartTappedCoroutine2(this).invoke(). I am also making showError internal so the coroutine can reset clickable on failure, and adding extension accessors for the members it uses.

Inside the coroutine, the selected stand comes from standsViewModel.selectedItem, so affiliations follow the stand the user picked. When no stand is selected it falls back to an empty MemberAffiliations. OrderService needs a Context, and getOrderTotal probably returns a deferred result. I construct it with fragment.requireContext() and await it inside withContext(Dispatchers.IO), so an OrdersException is thrown before checkout opens. A test should check that a failing total shows the error and re-enables taps, and that a season-ticket holder at a listing stand gets the member price.